When the app runs against a local back end with crash reports off, it still builds the Sentry logger, so local runs try to report to Sentry and their logs don't show up plainly. In that mode, logs should go to logcat. The app must also still start normally, build its DI component and hand its config on.

The DI module always provides SentryLogger, no matter what AppConfig says. AppLogger already writes its logs, though not events, to logcat under the tag APPLOG, but its overrides seem to have drifted from Logger3. It has logThrowable where the interface probably expects logError(Throwable?). Its log takes a nullable tag, LogLevel, and params with non-null values. logEvent takes a non-null LogContext, and error takes non-null hint and throwable. So it likely can't be used as a Logger3 at all. I'll align those signatures with the interface and keep the bodies as they are. The null handling for e?.message stays, and the last error call forwards still-nullable values to SentryLogcatAdapter.e, which I need to confirm accepts nulls. Then provideLogger takes AppConfig and chooses based on sendCrashReports, and the generated component passes appConfigProvider.get().

Choosing inside the provider keeps the decision in one place, so nothing has to branch inside SentryLogger. A Robolectric test should start the real application with the host property set to a local address. It should check that grpcHost and the local environment reach appConfig and that CryptoUtils.networkConfig is the app's config. That way the changed graph is proven to build.